Several composable-lambda singleton holders produce unchecked-cast compiler warnings. Each place casts a lambda to Function3<RowScope, Composer, Int, Unit> with a raw `as`, and the same cast is repeated across UI files. We want these casts handled one consistent way across the UI module, so the warnings stop cluttering the build output.

In this holder object, the lambda built around `ComposableSingletons$FavoriteFragmentKt$4` is passed to composableLambdaInstance with key -248436893 and false. The result is then cast with `as Function3<RowScope, Composer, Int, Unit>`. Because of erasure that cast is unchecked. The OtakuListView and HistoryFragment singletons repeat the same pattern for their RowScope lambdas. I want a single generic helper, uncheckedCast, in com.quarania.uiviews.utils, so the unchecked conversion sits in one place and each call site infers its target from the declared property type.

Here I keep the composableLambdaInstance call unchanged and only replace the trailing cast. I add the import and call .uncheckedCast() on the instance. The declared type of lambda_12 still drives inference. The Function2 properties such as lambda_13 are left as they are. The helper has to exist with a reified-free generic signature before these edits compile, and the other singleton files need the same import. A test should check that lambda_12 still resolves to a Function3 that can be invoked with a RowScope.